Booking a gym class is refused for guests and for full classes. Nothing checks that a member also cannot book a session that has already started. That rule should be pinned down, so that a late booking is refused with the same class-schedule error a full class gets.

The reservation test already covers K12–K14. A returning member books through the global action to the confirmation fragment. A guest is refused. A full class ("cls-2", "sch-3") makes book return false and shows the error_book_med_gym_class_schedule message. Nothing checks a session whose start time has passed. That gap matters because the backend or client could let such a booking through unnoticed. I want a separate test that mirrors fullClassIsRefused rather than one more assertion inside it, so a failure names the rule that broke.

The new test uses returningMember, then books "cls-1" with schedule "sch-5". It asserts the booking fails and the same schedule error string appears. "sch-5" probably has to exist in the backend fixtures as a started session of cls-1, so that data needs a look. I also update the class doc comment so it lists the started-session refusal.